The game intro screen no longer compiles against the current shared UI helpers. The fragment that owns it now provides its background as a getter function rather than a property. The colour-formatting helper is now called on the base string itself instead of taking the string as its first argument. The intro screen should build again and look and behave exactly as before: same background, same coloured, all-caps "total puzzles", "best score" and "tickets this week" lines, and the same loading text while the ticket count is unknown.

Today the intro UI reads `ui.owner.backgroundDrawable` as a property. It also builds its three highlighted lines by passing `base` as the first argument to a free `formatWithColors`, followed by `textColor`, `arrayOf(boldColor)`, the formatted argument and `true`. The related summary screens are being moved onto the same helper shapes: `getString(...).formatWithColors(...)` with parameters named `color`, `argsColors`, `args` and `isBodyCaps`, and `owner.getBackground()` instead of `owner.background`. So the cause here is very probably a signature change in the owner and in the formatting helper, not a behaviour bug in this screen.

I'll keep the fix to call sites. I'll call `ui.owner.getBackgroundDrawable()`, and call `base.formatWithColors(...)` with the same positional arguments in the same order. I'd rather not add a compatibility wrapper that keeps the old free-function form alive. It would hide the migration and leave two ways to do the same thing. Keeping the arguments positional also avoids guessing parameter names. The flag stays `true`, so the caps behaviour doesn't change. The `tickets == -1` branch still shows `LoadingLabel` instead of a number. Each result is still set with `BufferType.SPANNABLE`, so the colour spans survive.

Other screens that use the owner's background or the old formatter form probably need the same treatment, and I should search for the remaining callers. A test, or at least a screenshot check, should pin down three things. The challenge and non-challenge text should carry the bold colour on the number. The ticket line should show the loading label at -1 and a formatted count otherwise. The root background should still match the owner's drawable.